The tunnel computed-hop table is wrong in ways that break tunnel end-point detection. The AS-number and hop-type columns reuse the prefix-length OID, and the hop-type slot in each row holds the address-type binding instead of the hop type. The end-point check can also compare against another tunnel's hops when a tunnel has none of its own. It can fail outright when hop addresses are stored as octet strings. I want each column to carry its own OID and value. A next-hop IP should count as a tunnel end point only when it is the last hop of one of the given tunnels.

The computed-hop table declares mplsTunnelCHopAsNumbeOID and mplsTunnelCHopTypeOID with the same OID as the prefix-length column, ".1.3.6.1.3.95.2.8.1.5". Any walk or lookup by OID therefore sees three columns under one number. The constructor's row template ends with mplsTunnelCHopAddrTypeVB where the hop-type binding belongs, so the last column is the address type, probably a second copy of it, and never the hop type. I'll give AS number .8 and type .9, and put mplsTunnelCHopTypeVB in that slot.

In isThisNextHopIpSomeTunnelEndPoint, for each head tunnel the loop over TableVariableBindingList probably records the row index of the tunnel's last hop in iLastHopRowIndex. That variable starts at 0. If a tunnel has no hop rows, row 0 is read anyway, and that row belongs to some other tunnel. The next hop could then match another tunnel's tail. I'll start it at -1 and skip the tunnel when nothing was found. I prefer that to a special value for the address, because "no hops" really means there is no end point to compare against. The same line casts column 3 straight to IpAddress. Hop rows store the address as an OctetString, as the new test builds them with OctetString.fromHexString, so the cast would throw. I'll convert it with OctetStringToIPAddress.getIpAddressFromOctetString before calling Network.isIpAddressEqual.

This only works if the summaries passed in carry the right gCHopTableIndex. The tunnel table's pairing with the primary instance currently scans every row. I'll restrict it to rows with the same tunnel index and ingress, take the first match, and give getCHopTableIndexFromTunnelInstance the head row so it applies the same rule. While I'm there I'll fix the tunnel table's copy-paste bindings for the egress, signalling and setup-priority columns.

A test should build two head tunnels that share primary instance 5 and have CHop indexes 1 and 2. List 1 gets three hops ending at 10.255.0.3, and list 2 gets a single hop at 10.255.0.9. With only the first tunnel, 10.255.0.3 must be an end point and 10.255.0.9 must not. With both tunnels, a middle hop such as 10.0.23.2 must not match. The path test should also confirm that the hop-type column's OID starts with .1.3.6.1.3.95.2.8.1.9 and that the AS-number column reads 0.